The injection factories in app.measure.inject, CorrectorFactory among them, implement an interface called m.b.b and do their null checks through k.w.v.a. Both names are cryptic, so it is hard to see what these classes are. They should state their role plainly as Dagger factories with ordinary not-null checks.

CorrectorFactory implements m.b.b. Its get() asks MeasureModule.provideCorrector() for a MeasureListener and passes it to v.a with the message "Cannot return null from a non-@Nullable @Provides method". The message suggests v.a is a not-null precondition, but the name hides that. Other factories already implement dagger.internal.Factory and use the same v.a call, for example FieldsDataBaseFactory, so the intended types are probably these. I will make CorrectorFactory implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The behaviour stays the same: get() still returns a new corrector on each call and still fails on null.

I am not rewriting the factory more broadly, such as giving get() a typed return. The sibling factories in this package keep returning Object, and I want this one to match them. LocationRepositoryFactory, MeasureModelFactory, LocationClientFactory, the DataModule factories and the FieldsMapController call site all need the same swap. The component wiring that treats these as m.b.b probably needs a look as well. A test should check two things: a null from provideCorrector throws with that exact message, and a non-null corrector is returned unchanged.